The two settings dialogs in SettingsClickListener point at each other's click-listener classes. The text-input dialog's confirm button and the single-choice size list are wired to the wrong listener. Each dialog should use the listener that matches its own arguments and behaviour, so confirming a path and picking a cache size work again.

Right now SettingsClickListener builds the text-input dialog's confirm button with a MultiActionClickListener taking (input, 3, fragment). It builds the single-choice size list with a PlaylistDialogClickListener taking (sizes, fragment, labels, 1). The argument shapes look like they belong to the other class. Probably the two listener classes were renamed or split elsewhere so that each name now covers the other role. If so, these two call sites are left pointing at the wrong types. The fix is to swap the class names and keep the arguments as they are. The integer selectors 3 and 1 pick the branch inside each listener, and rewriting the listeners to fit the old names would touch every other caller.

I still need to check that PlaylistDialogClickListener has a constructor taking (EditText-like input, int, fragment). I also need to check that MultiActionClickListener takes (sizes, fragment, labels, int), and that selector 3 and selector 1 reach the path-saving and size-saving branches. A test should confirm that entering text and pressing confirm stores the path. It should also confirm that choosing an item stores the matching entry from sizes, and that the default checked index of 1 is still used when no size is found.